The settings screen's presenter and view use method names that don't match what they do. The help menu item calls something named after adding a spoiler. The share row goes through "rate", and feedback goes through "support". The colour rows are wired to "banner shown/closed/tapped". The update-required dialog is called a "spoilers enabled hint", and the bar shown when zero apps are protected is called "all apps selected". Only the analytics calls give the real meaning away. Anyone reading or wiring this screen is misled. Please make the names and comments describe the actual actions, with no change in behaviour.

The presenter's logic is sound, but nearly every name in it points somewhere else. Each handler's analytics call is the reliable clue. onAddSpoilerClicked logs logClickSettingsHelp, and the fragment calls it from the action_help menu item. onRateClicked logs logClickShareApp, and the share preference calls it. onSupportClicked logs logClickSendFeedback. onPrivacyClicked logs logClickBlockers. onDontAskAgainClicked logs logClickProtectedApps from the apps preference. onBannerShown, onBannerClosed and onBannerTapped log the background colour, text colour and dismiss-method preference clicks. onInfoClicked and onFaqClicked log cancelling and finishing the blockers tutorial. onLaterClicked and onTurnOffClicked do the same for the apps tutorial, and onTurnOnClicked logs the snack bar apps click.

The view side has the same problem. showSpoilersEnabledHint is the update-required dialog; the fragment's own comment there talks about dismissing an update dialog. showAllAppsSelected fires when the apps tutorial was seen and selectedAppCount is exactly 0. That is the no-apps bar, so it should be showNoAppsSelected, and showSomeAppsSelected is really hiding that bar. showFirstLaunchHint is the blockers tutorial gated by getSawSettingsBlockersTutorial, and showSpoilerCountWarning is the apps tutorial. showSettingsPrompt opens app selection, refreshSpoilerList opens blockers, and showSpoilerAdded is the settings tutorial. showRateDialog and showSupportDialog become shareApp and sendFeedback.

I'm renaming to match the analytics events rather than the other way round. The events describe what users actually tap, and changing them would break reporting continuity. I also want real renames, not comments explaining the wrong names. The comments themselves have to follow, because several now describe "all-apps" and "some-apps" states or name onLaterClicked and onDontAskAgainClicked. I'll rewrite them in terms of the no-apps bar and the tutorials, keeping what they explain. Integer.MAX_VALUE as the starting selectedAppCount means the bar stays hidden until the first combined state. refreshAlertState sets the blockers-tutorial flag even when no view is attached. onUpdateRequiredChanged acts only on true, so a dialog already shown is never taken back.

No conditions move. The no-apps check still requires the seen apps-tutorial flag and a count equal to 0. The apps tutorial still needs spoilerCount above 0, a count of 0 and an unseen flag. onProtectedAppsClicked still sets the flag before opening app selection. onAppsTutorialCanceled sets the same flag without opening anything. onBlockersTutorialFinished and onBlockersClicked both open blockers. onAppsTutorialFinished and onSnackBarAppsClicked both open app selection, just as the old handlers each reached the same view method.

Other code has to move in lockstep. The view interface needs the new names, and the fragment's preference and menu listeners must call the renamed presenter methods. The fragment's implementations of the view methods need renaming as well. The callers of the tutorial cancel/finish handlers and the snack bar handler probably live in the fragment too, but I still need to check where they're invoked. Any other implementer of the view, such as a test double, has to be updated or it won't compile.

Since this is a pure rename, tests should pin the behaviour so nothing drifts. Each handler should log its specific analytics event and call the matching view method. Both onProtectedAppsClicked and onAppsTutorialCanceled should set the seen flag. A count of 0 with the flag set should show the bar. Update-required should act only on true.